Feature modules disagree about where the DI types live and what the ComponentModule and ComponentRegistrar methods are called. TicketingModule imports bindings.BindingKind and resolver.DependencyResolver, calls bindProvider, and overrides bindResolver. It should match the agreed package and method names so it compiles alongside the other modules.

TicketingModule registers TicketsViewModel as a PROVIDER binding for ViewModel through componentRegistrar.bindProvider, and its resolver hook, bindResolver, only null-checks its argument. Other modules are being moved onto one shape. BindingKind comes from binding, DependencyResolver from resolution, ComponentRegistrar from registration. The registrar method is bind, with the same four arguments (class, kind, qualifier, factory), and the resolver hook is resolve. Because the method carries @Override, leaving the old name would probably stop it from compiling against the unified ComponentModule, so renaming it is a requirement, not a matter of style.

I only change the imports and the two names. The lambda stays as it is, including the note that callers must pass a ProviderInfo as values[0]. The resolve body stays a bare null check. Other call sites of bindProvider or bindResolver elsewhere in the project still need a look. A test should confirm that the module compiles and that resolving ViewModel qualified by TicketsViewModel.class still yields the provider's instance.